The settings screens let through passwords the camera cannot take. On the device's hotspot (AP) screen, only an over-long password is refused. Something like "hotspot!" is still sent, even though the hotspot should accept letters and digits only. The device password screen refuses only a confirmation that does not match. It still sends passwords containing a space, an angle bracket, a double quote or Chinese characters, which the camera's settings cannot hold. These inputs should be refused before anything reaches the camera. Ordinary punctuation such as "_" and "!" should still be accepted in the device password.

Today the test for the hotspot screen proves one thing: a 21-character password like "abcdefghijklmnopqrstu" keeps `DeviceAPInfoActivity` open when the bottom button is clicked, and "hotspot1" then goes through. For `DeviceModifyPasswordActivity`, the test proves only two things. A mismatched pair ("newpw123" against "newpw124") leaves the camera on its old password, which the test checks by `readBackJson("PWD1")` still returning a reply with "Version". A matching pair is then applied. The content of a password is never judged, so a space, "<", a double quote or a Chinese character probably goes straight into the camera's configuration. That is the gap I want to close.

The two screens need different rules. The hotspot password should be letters and digits only, on top of the existing length limit, so "hotspot!" must be refused. The device password needs a narrower rule: it should refuse only the characters the camera's settings cannot carry. Those are whitespace, angle brackets, the double quote, and non-ASCII text such as Chinese. A plain alphanumeric check looks tempting because the hotspot screen wants one, but it is wrong for the device password. It would reject passwords like "new_pw1!", which are perfectly usable and which users may already rely on. So the device check should exclude specific characters, not allow only a fixed set. The check must run before the request goes out, so a rejected password leaves the camera untouched.

There are edge cases to watch. A mismatched pair that also holds special characters ("new_pw1!" against "new_pw2!") must still be refused for the mismatch, not slip past because the characters are legal. Each bad case has to be tried in turn on the same open screen, so a refusal must leave the screen usable for the next attempt. The success path must now use a password with "_" and "!" in it. That proves the rule is not stricter than intended, and the read-back with "new_pw1!" confirms the camera really took it. Similar rules are probably wanted in the account flows as well: the verify-code password refuses spaces and Chinese, and registration checks the account format. Those activities need their own checks and error text, and I still need to look at them.

For this test file, I loop over the bad hotspot passwords and assert that `isFinishing()` stays false after each click. I loop over the bad device password pairs and assert that the old credential still reads back after each. I keep the valid hotspot case "hotspot1". I replace the device success case with "new_pw1!" and read it back using that same password.